On the second password-reset screen, the field that holds the repeated new password is called `editCheckCode`, and the string read from it is called `checkCode`. That name is misleading, because the value is a password confirmation and not a verification code. On the first screen, `updatePassword` is the name of a method that only checks the code. The names should say what each thing does, so the reset flow is easier to read and maintain.

In the activity, the EditText bound to `editv_pwd_check_code` is `editCheckCode`. Its text goes into `checkCode`, which is tested for emptiness and compared with `newPwd`. After that, `checkCode` is passed to `forgetPassword(userPhone, checkCode)` as the new password. A comment even has to explain that `checkCode` "holds the repeated new password". I want to rename the field to `editConfirmPwd` and the string to `confirmPwd`. The layout id stays as it is, because the XML probably has other references that need a separate look. The comment that explains the old name can then go. On the first screen, `updatePassword(phone)` actually calls `checkPasswordCode`, so I am renaming it to match.

The generated view binder sets and clears the bound field by name. In both the bind and unbind paths it has to use `editConfirmPwd`, and its "field '...'" description strings must match the new name. Otherwise the build breaks, or error messages point to a field that no longer exists. The toasts and the order of the checks stay the same. A test should confirm that a mismatch still shows "两次输入密码不一致，请确认" and that `forgetPassword` receives the confirmed password.